The comments in the generated Room database implementation point readers at methods called a(), b(), g(), p(), j() and o(), but no methods by those names exist in the class. The real methods have descriptive names: createAllTables, dropAllTables, onValidateSchema, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. Anyone following the "keep these in step" warnings has to guess which method each letter means. The comments should name the actual methods so the cross-references can be followed directly. Behaviour must not change. The same fix applies to DAO implementation comments that use single-letter names for transaction calls.

The class explains its schema bookkeeping in comments, and most of that explanation is about keeping separate places consistent. The schema is written three times: as CREATE statements, as DROP statements and as expected TableInfo shapes. The invalidation tracker list has to match the 25 created tables. The hash written into room_master_table has to equal the first hash string passed with the delegate. The auto-migration steps and the set of required spec classes have to agree. Every one of these warnings points to the other place as a(), b(), g(), p(), j() or o(). The methods beside those comments are actually called createAllTables, dropAllTables, onValidateSchema, getRequiredAutoMigrationSpecs, getAutoMigrations and so on. Where the letters came from is unclear, and they no longer match any identifier in the file.

That mismatch defeats the purpose of the comments. A reader who searches for "a()" finds nothing. The mapping can be worked out only by context, and the lists that mention p() and o() are easy to confuse. I want every letter replaced with the real method name. Going by the surrounding text, a() is createAllTables, b() is dropAllTables and g() is onValidateSchema. o() is getRequiredAutoMigrationSpecs, because that comment says it lists the eight spec classes. j() is getAutoMigrations, because its comment talks about the steps that look up spec classes. p() appears in the "adding a table" checklist next to "if it has a DAO, a getter", and I read it as getRequiredTypeConverters.

I am only changing comment text. I could delete the cross-references or rewrite the comments more broadly. The references are the useful part, though, because they tell a maintainer where the matching edit belongs. Renaming them keeps the meaning and fixes only what is broken. I am leaving the statements themselves alone: the claims about IF NOT EXISTS, the id 42 row, the "NULL" default text, index column order and the unique flags. They describe the code accurately, and rewording them would risk adding errors. The longer method names push several comment lines past the usual wrap width, so I am rewrapping those lines. One or two may still run long, and that is acceptable for comments.

One edge case is that the letters turn up in several wordings: "in a()", "of b()", "in g()", "in j()", "and o() lists". I have to catch each form and not only the first. That includes the comments inside createAllTables near the remote_device_data_parameters indexes, the room_master_table lines, and the comments on the index and default-value arguments in the validation body.

The same naming problem probably exists outside this class. The DAO implementation comments describe the transaction sequence as d(), e(), C(), i(), and one also mentions z() on a statement. Their bodies call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release, so those comments should be corrected in the same pass, PirDaoImpl, AvailableDeviceDaoImpl and ProfileDaoImpl among them. Other DAO implementations in the project still need a look for the same pattern.

Since no executable line changes, there is no behaviour for a test to pin down. The schema SQL, the hash '7b96ee6bde3ba62ab62039e833426d43', the version 29 and the table list stay exactly as they are. The useful check is a build, plus a search of the touched files for a single-letter identifier followed by "()" inside comments, to confirm none remain. Any existing schema or migration tests should still pass without modification.